On the disease details screen, the drug count is labelled "位医生" ("doctors"), the same as the doctor count next to it. A user reads something like "12位医生" twice and cannot tell how many medicines are available. The drug count should read as a number of drugs, "种药品".

In the success branch of the disease-details response handler, the fragment fills mDoctorNum with getSick().getDoctor_num() plus "位医生". It then fills mDrugNum with getSick().getDrug_num() plus the same "位医生" suffix. This is almost certainly a copy-paste slip from the line above. The data itself is correct, since drug_num is a separate field on SickBean, so only the label is wrong. The fix is to change the suffix on the drug line to "种药品" ("kinds of drugs"). The doctor line stays as it is.

I could move both suffixes into string resources. That would be cleaner, but it is a larger change than this bug needs, so I'll keep the fix to the one literal. drug_num is a String, so a null value would print as "null种药品". That was already true before this fix, and I'm not changing it here. A test should check that mDrugNum shows the drug count followed by "种药品" and that mDoctorNum still ends in "位医生".